The data-binding classes for layouts such as the community image upload progress fragment, the album list dialog, the two-button dialog, the ad banner item, the image carousel and the horizontal inner view get their layout ids from a separate AppResourceIds.LayoutIds holder, not from the app's generated R resources. The ids should come straight from the resources those layouts are compiled into. Then inflate and bind always name the real layout, and the bindings stop depending on a second table that has to be kept in step by hand.

Each of these binding classes has a few static inflate overloads and a bind overload that takes a component. They all funnel into ViewDataBinding.inflateInternal or bind (bindInternal in DialogTwoBtnBinding) and pass a layout id read from AppResourceIds.LayoutIds. FragmentCommunityImageUploadProgressBinding imports app.databinding2.AppResourceIds just for that, as DialogAlbumListBinding does. ItemAdBannerBinding uses the fully qualified name inline. The comments in these methods say the id must be this class's layout, or the cast fails or returns a binding of the wrong type. So the id has to be exactly the one the framework maps to this binding class, and an indirection that could drift is a liability.

The fix is to pass R.layout.<name> directly at every call site and drop the now-unused AppResourceIds import. I'm not fixing up or regenerating the holder table, because R is the authoritative source and the layout names match one to one. I need to make sure R resolves in each binding's package without an explicit import. The import is dropped, not replaced, so R is probably in the same package, but each file still needs a look. Every overload in a class has to switch together so inflate and bind agree.

The same swap goes across all the binding classes that use the holder. After that, I can check whether AppResourceIds has any users left. A test should inflate each binding with and without a parent, then call bind on the resulting root. It should check that the returned object is the expected binding type and that the root came from the named layout.